The request descriptor embedded in `Request` is inconsistent and does not load cleanly. It declares the `uk.co.zaltevio.protocolbuffers.requests` package, yet most of its field types still point at the old `uk.co.trapezegroup...` package. Its length prefixes also do not match the text they cover.

The fix should make the descriptor describe exactly the same message as before: `TrapezeProtocolBufferRequest`, with the same thirteen lookup-query fields, numbers and dependencies. Every name should sit under the zaltevio package, and every length should be correct. Client code should be able to build and parse requests without descriptor errors.

The static initialiser in `Request` holds the serialized form of request.proto as a Java string array, which is parsed into a `FileDescriptor` that is then handed to the assigner. The current single string is a half-finished rename. The package field says `uk.co.zaltevio.protocolbuffers.requests`, but its length prefix is `+`, which is the length the longer trapezegroup name needed. Several field type references still spell `uk.co.trapezegroup.protocolbuffers.requests...`. Others, such as `VehicleLocationLookupQueryProto`, `StopEventRouteLookupQueryProto` and `MapLookupQueryProto`, were renamed to zaltevio but kept the length byte of the old name. The enclosing message length `\u009a\u000b` reflects the old total as well. Varint-prefixed data with wrong lengths makes the parser read past field boundaries, so the descriptor either fails to build or resolves types to names nobody defines.

I would rather replace the whole blob with a consistent serialization of the same proto. In it, the package and every type reference use the zaltevio prefix. Each type-name length drops by four to match the shorter prefix, and each field entry's own length drops by the same amount. The message length is recomputed to `\346\n`. I keep the layout protoc itself emits: octal escapes, and the array split into several chunks. The escapes keep each byte as a single char in the 0–255 range, as before. The chunks keep any single literal small. That splitting only works if the array elements are concatenated before parsing. That is the usual contract, but I still need to check how this class passes `descriptorData` on.

Nothing semantic should move. The dependency list stays the same thirteen imports. The message is still `TrapezeProtocolBufferRequest`. Field names and numbers stay 1 through 13, all optional message fields. The trailing options bytes `B\002P\001` are unchanged. One edge case is the last field, `locations_within_bounding_box_lookup_query`. Its entry length needs two varint bytes, `\207\001`, where the old value was `\u008b\u0001`. Getting the continuation bit right there matters. The chunk boundaries are the other risk. They fall mid-token, for example inside "TrapezeProtocolBuff" / "erRequest", and that is harmless only if nothing is dropped or doubled at the joins.

This file cannot be fixed alone. Field types are resolved across files by full name, so each imported descriptor must itself declare the zaltevio package. That covers `MapLookup`, `ServiceLookup`, `JourneyLookup`, `TimetableLookup` and the rest. `Response` carries the same kind of mixed prefixes and stale lengths, and needs the same treatment. The remaining lookup classes and the error, journey, locations and service descriptors probably need it too, and I still have to go through each one. Any leftover trapezegroup reference anywhere in the dependency graph would surface as an unresolved type at class-initialisation time.

I am not touching the generated accessor code around the descriptor. The descriptor only changes the proto-level full names, not Java class names or field indices. The builders and `FieldAccessorTable` setup should therefore keep working. I still want to check that no hand-written code looks messages up by their full proto name string.

A test should force `Request` to initialise and assert that its descriptor builds. It should check that the file package equals `uk.co.zaltevio.protocolbuffers.requests` and that `TrapezeProtocolBufferRequest` has exactly thirteen fields with the expected numbers. Each field's message type should be the same descriptor instance as the one exposed by its lookup class. A round trip is also worth covering: build a request with several query fields set, serialize it, and parse it back. The same loading test for `Response` would catch a mismatch between the two files.